The definition loader builds its "Invalid selected syvevio type" log message through a cryptically named helper, u0.b.c.a.a.e0, that says nothing about what it does. Call sites across the codebase use such helpers too. The call should use a readable, shared helper so the code is easier to understand and maintain.

When the requested type has no definition, SyveVioDefinitionLoader logs an error and falls back to the weight definition from syveVioDefinitionDataMapper. The message comes from u0.b.c.a.a.e0, which returns a StringBuilder that the code then appends the type to. The name says nothing about its purpose, so a reader has to look it up to learn that it only starts a builder with a prefix. Other call sites have the same problem with their own helpers. I want them all routed through one clearly named utility class, so each call reads as what it does: here, starting a builder from a string.

I could inline new StringBuilder("...") here. Using a shared helper in app.util.common instead keeps this call site consistent with the others being converted. The fallback behaviour, the uninitialized-property check and the logged text must stay the same. The helper class and its import have to exist. A test should confirm that an unknown type still logs "Invalid selected syvevio type : " followed by the type and still emits the weight definition.